The fast math continue-dialog handler reaches navigation, lifecycle scopes and toasts through helpers with unclear names: a navigation and toast class in an unexpected `app.truefalse` package, and one-letter methods on classes under a Glide package. The handler should use clearly named, shared UI helpers and the standard AndroidX calls, like the other click listeners. Behaviour must not change: the same coin-shop navigation, the same skip navigation and the same no-internet toast.

Today, when the player can't continue, the handler calls `Intrinsics.navigateSafely` from `app.truefalse` to go to the buy-coins screen, passing a scope from `com.bumptech.glide.c_2.s(fragment)`. `onSkip` gets its controller from `com.bumptech.glide.d_2.t(this.fragment)`. The offline branch of the rewarded-ad path calls `Intrinsics.showToast` with a trailing `6`. From how those calls are used, `c_2.s` probably yields the fragment's lifecycle scope and `d_2.t` its NavController, so I can call `LifecycleOwnerKt.getLifecycleScope` and `NavHostFragment.findNavController` directly. For safe navigation and toasts I'll use `UiHelpers.navigateSafe` and `UiHelpers.showToast`, the same helpers the other listeners are moving to, rather than keep a private copy here. The class named `Intrinsics` in `app.truefalse` is also easy to confuse with Kotlin's `Intrinsics`, which other listeners import.

The trailing `6` looks like a default-argument mask, which the shared four-argument `showToast` shouldn't need. I still need to confirm that the shared helper treats the null third argument and the `0` the way the old call did. `onSkip` keeps going to the coin shop without checking the balance. `continueGame` still runs on the same condition as before. Once nothing else uses the `app.truefalse.Intrinsics` import, it can go. A test should pin three things. The insufficient-balance path navigates to `action_fastMathGameFragment_to_buyCoinsScreen`. `onSkip` navigates there unconditionally. Going offline with no ad shows the `no_internet` string and does not load an ad.